The editors hand images to each other through static bitmaps on BaseActivity, and those fields have names that say nothing about what they hold. placeholderBitmap, coverBitmap, avatarBitmap, thumbBitmap and logoBitmap, plus the color list in_Id in the free-style editor, make the handoff between the free-style editor, image editor, crop, free draw and save screens hard to follow. Please rename them after their roles: source, result, crop, drawing and captured image, and background colors. Comments should say the same. Behaviour must not change. Readers should be able to trace which screen writes and which reads each bitmap.

Today FreeStyleEditorActivity and its sibling screens pass bitmaps through shared statics. Before it opens ImageEditorActivity, the free-style editor stores the selected overlay's bitmap in placeholderBitmap, but only when an overlay is selected. The image editor writes its output into coverBitmap. CropActivity writes its crop into avatarBitmap. FreeDrawCanvasListener keeps the latest canvas in thumbBitmap. The done and draw buttons capture contentLayout into logoBitmap, and AfterSaveActivity then shows and saves it. The color picker reads Color ints out of a list called in_Id, which BackgroundThumbClickListener clears and fills from R.array.colors. None of these names says what the field is for, which is the real problem, because each result comes back through a static and not through the result intent.

I rename by role. placeholderBitmap becomes editorSourceBitmap, coverBitmap becomes editorResultBitmap, avatarBitmap becomes croppedBitmap, thumbBitmap becomes drawingBitmap, logoBitmap becomes capturedBitmap, and in_Id becomes backgroundColors. Moving to intent extras or returned values would be a bigger change: bitmaps can be too large for a Binder transaction, and the MODE_FOUR and MODE_FIVE handling depends on the statics. So this is a pure rename, and every read and write keeps its order. For example, the capture is still taken before AfterSaveActivity starts. editorSourceBitmap is still left stale when no overlay is selected. The crop result still becomes the image editor's source.

The declarations probably live in BaseActivity and have to be renamed there. Every user has to follow: ImageEditorActivity, CropActivity, AfterSaveActivity, FreeDrawCanvasListener, BackgroundThumbClickListener, and the onActivityResult branches here. Comments that name the old fields have to be updated too, such as the ones about MODE_FIVE and MODE_FOUR and about when the source bitmap is refreshed. Other references may exist in files I haven't checked yet, so I need a project-wide search for each old name. Any leftover use will fail to compile, which makes gaps easy to find. Reflection or string lookups on these names seem unlikely, but the search will confirm that.

Tests should pin down that behaviour is unchanged. Tapping a color should still set the contentLayout background to the matching entry in backgroundColors. Repeated thumb taps should not duplicate colors. After RESULT_OK, MODE_FIVE should add editorResultBitmap as an "IMAGE" overlay and MODE_FOUR should add drawingBitmap as a "DRAW" overlay. A result that is not RESULT_OK should add nothing. AfterSaveActivity should display capturedBitmap.